The date-picker settings in the select-from-list screens use field names that don't match how the screens set them up. The last-policy expire date screen passes its window and starting date by name, using different names, so it doesn't build. The settings should use those names, and every date screen should open its picker with the same year range and starting date as before.

Right now `DateInfo` holds `maxYear`, `minYear`, `initYear`, `initMonth` and `initDay`. The base fragment passes them to `PersianDatePicker.showFa` as `finalYears`, `startYear`, `initialYear`, `initialMonth` and `initialDay`. `LastPolicyExpireDateFragment` builds its `DateInfo` with named arguments `year`, `prevYearLimit` and `nextYearLimit`, with the window running from five years back to the current Persian year. Those names don't exist on the class, so I rename the fields to match. The alternative is to rewrite each caller to the old names, but the new names say better what the values mean: a window before and after, plus the date the picker opens on. I keep the order `nextYearLimit, prevYearLimit, year, month, day`, because `CarReleaseDateFragment` passes its arguments by position (the current year, then ten years back, then the current year again). Changing the order would quietly swap its bounds.

Inside the base fragment, `nextYearLimit` goes to `finalYears`, `prevYearLimit` to `startYear`, and `year`, `month` and `day` to the initial values. Because of `@Keep`, I should check whether anything reads these fields by name, for example through reflection. A test should confirm that each date screen's picker gets the expected start year, final year and initial date.